DeleteConfirmationTap2 and its sibling analytics events still call putEventName on the AnalyticsProperties helper. That setter is expected to be reached through a different tracking class now. These events need to follow it so they keep compiling and keep sending exactly the same event names.

Today buildProperties takes this.analytics, calls AnalyticsProperties.putEventName with the literal "Delete Tapped on the confirmation alert", and returns that same builder. The comment requires this literal to match getDescription, so I leave the string alone. The only change is where the call goes: tracking.ContactValidator.putEventName. I still need to confirm that its signature takes a Properties and a String and that it writes the name the same way as the current helper. I could keep a forwarding method in AnalyticsProperties instead. Pointing every call site at one helper directly is simpler than carrying a shim.

The same swap of import and call applies to the other events. That covers the NotesEvent, InspectionEvent and PropertyEventBase subclasses, plus DeleteTap, which works on buildGalleryEvent(false), and the GraphqlUtil-based toEvent classes. A test should check that buildProperties returns this.analytics with the event name set equal to getDescription.